The alerts data source asks the alert DAO for per-line and per-stop alert lists and for whether a line has any alerts or new ones, but the DAO offers none of these. Line and stop screens need these queries to show alerts and their badges.

The DAO already has observeByCity and the bulk updateAlerts, but nothing keyed by line or stop. AlertsDataSourceImpl still needs to answer getLineHasNewAlerts, getLineHasAnyAlert, getAlertsByLineId and getAlertsByStopId, and the data source interface now returns AlertEntity lists. I want the DAO to expose plain counts, one for all alerts on a line and one for unseen alerts on a line, rather than booleans. The data source then turns each count into a boolean by checking that it is greater than zero, so a line with no rows comes out false. I also want two list queries, alertsForLine and alertsForStop, each documented as newest first. Everything returns a Flow so collectors see updates.

In the data source I rewire the four methods to the new DAO names. I still need to check how these declarations get their query text and how "unseen" is stored on AlertEntity. Tests should cover a line with no alerts (both flags false), a line with only seen alerts (any true, new false), and the newest-first order of both lists.